When a service's sign-in expires and the user signs in again, the sign-in screen closes after linking the service but never reopens the section that asked for the sign-in. The user is left wherever they were and has to find the section again. After a successful re-login, that same section should open and load its items.

Today ServiceLoginActivity links the service through FlipboardManager.instance.linkService. In onSuccess it only sets RESULT_OK and finishes. The relogin flow already puts "viewSectionAfterSuccess" true on the intent, but this screen never reads it. It also has no way to know which section asked, so nothing reopens it. The other side, the code that builds the relogin intent, has to pass the section's remoteId as extra "sid". Then, in onSuccess, I start NavigationHelper.createSectionIntent with that sid and a "relogin" navigation origin before setting the result and finishing. Starting the section here, not in a result handler of the caller, is more reliable, because the calling activity may already be finishing.

I guard on both conditions. The activity's section can be null, so sid can be null, and then I skip the navigation. A login started from account settings sets no viewSectionAfterSuccess, and it should keep the old behaviour of just closing. The xauth path does not pass through this onSuccess. ReloginTest should check that the sign-in screen's next started activity carries the friends section's sid, and that building SectionActivity from that intent loads the section's items.